In the landscape big card list, the anchor button sometimes shows up on cards that should not have one. It can also keep the click action from a card bound earlier. When a card's anchor flag is off, its button should be hidden and should do nothing, so recycled views never show a stale button.

Right now handlePostBind in LandscapeBigEpoxyViewModel_ only touches anchorButton when anchorButtonVisible is true. In that case it makes anchorButton visible, sets its text from getAnchorText(), and wires a click listener that forwards to anchorClickListener. There is no branch for the false case. The comment says hiding is left to v(), but nothing in this bind path does it. A view that is recycled after showing the button therefore stays visible and clickable even when its new model has the flag off. Whether v() actually runs on every rebind still needs a look, and relying on it is the likely cause.

I'll add an else branch that sets the button to gone (8) and clears its click listener. That way each bind fully sets the button state whichever way the flag goes. I'm keeping v()'s own hiding as is and updating the comment to describe both branches. A test should bind a view with the flag on and then rebind it with the flag off. It should then assert the button is gone and that clicking it no longer reaches the old listener.